The recent-contact IQ receiver logs incoming raw XML through an unclear one-letter class and methods (`d.a(...).b(...)`) instead of the logging library's normal `Logger` API. It should log through `Logger` at the same level, keeping the `logTag` tag, so the code builds and reads clearly.

Right now `onReceive` logs `rawData` under `logTag` with `d.a(logTag).b(rawData)`, using the imported `com.orhanobut.logger.d`. The same pattern appears across the SDK and the fragment: `d.a(tag)` picks the tag, `.a(...)` logs at one level and `.b(...)` at another. These names are unclear and probably do not match the library's public API, so I am replacing them everywhere with the public calls. `d.a(tag)` becomes `Logger.t(tag)`. I map `.a` to `.d` and `.b` to `.e`, and I apply that mapping the same way in every file so the log levels do not shift.

In this file, `.b` becomes `.e`, so the raw XML is still logged at the higher level under `logTag`. The import changes to `com.orhanobut.logger.Logger`. The rest of `onReceive` stays as it is: the stanza id lookup and the early return when `hasPendingRequest` is false. Logging still happens before that check, so stanzas with no pending request are still logged. Other unclear calls need the same treatment, such as `refreshList.f()` and `AccountManager2.instance()`, and the remaining files still need a look. The check is that the project compiles and that a received stanza still shows up under its tag.